The enum that keys configurable UI labels is called BillingMessageKey, but it holds far more than billing text: menu entries, screen titles, PIN dialog headers, share-app text and contact descriptions. The name misleads anyone looking for where labels are defined. It should be renamed to reflect its general purpose, and every caller updated, with no change in behaviour.

Right now HomeViewModel builds its premium menu entries by asking AppState.config?.getLogoLabel with BillingMessageKey.NAVIGATION_GO_PREMIUM or NAVIGATION_PREMIUM, falling back to the string resources go_premium and premium. The same key type is used by the contact screen, the PIN dialog, the security and account settings titles, and the menu click listener. Most of those keys have nothing to do with billing, so the name is simply wrong for what the type does.

I am renaming the type in the state package to LabelKey and keeping every constant name unchanged. That makes each call site a pure rename of the qualifier plus its import. Every fallback chain, whether to a resource, to an empty string or via orEmpty(), stays exactly as it is. A typealias would avoid touching every caller, but it would keep the misleading name alive. A direct rename is cleaner, and the compiler will flag any caller I miss. The declaration file and any other references, such as wherever getLogoLabel is declared, still need a look. Tests only need to confirm that the build compiles and that label lookups resolve the same strings as before.